AppLauncherManager exposes the installed app list through a field typed as an unclear, project-internal wrapper class around its mutable state. Callers cannot tell that it is a read-only state stream and depend on that odd type. The public `apps` field should be a standard read-only StateFlow view of the app list, so consumers can use the normal coroutine flow API.

Right now AppLauncherManager keeps a MutableStateFlow, appsState, seeded with Q1.t_2.d. It publishes that through `apps`, which is built by handing appsState to q2.H_2. That class's name says nothing about what it is. It seems to do nothing more than hide the mutable flow behind a read-only view, which is exactly what FlowKt.asStateFlow already does. I'll build `apps` with FlowKt.asStateFlow(appsState) and declare the field as StateFlow. That keeps writes going through appsState and lets readers collect or read `value` directly. I could also point callers at appsState, which is already public, but that would let any caller overwrite the app list, so I keep the read-only view.

Anything that reads `apps` as q2.H_2 and calls methods specific to that class will stop compiling. I still need to look at those usages and switch them to StateFlow calls. After that, q2.H_2 may have no users left. A test should check that `apps.getValue()` starts as Q1.t_2.d, follows every update to appsState after reload, and that `apps` cannot be cast to MutableStateFlow.